Several overrides in AppRequestOptions take parameters with misleading names. diskCacheStrategy takes one called "compression", downsample one called "encodeFormat", and useAnimationPool one called "isTransformationRequired". These names look copy-pasted, and they confuse anyone reading the code or seeing parameter hints in an IDE. The names should describe what each argument actually is.

In AppRequestOptions, each override just casts the result of the matching RequestOptions method to AppRequestOptions. The parameter names on three of them are wrong. The DiskCacheStrategy argument is called compression, the DownsampleStrategy argument is called encodeFormat, and the boolean passed to useAnimationPool is called isTransformationRequired. Those names belong to other options, probably copied from neighbouring overrides. I am renaming them to strategy, strategy and flag. Nothing else in the method bodies needs to change. Java parameter names are not part of the signature, so overriding and callers are not affected, and behaviour stays the same.

AppRequestBuilder has the same mistakes in diskCacheStrategy, downsample and useAnimationPool. It also has addListener, whose RequestListener argument is called options. I am fixing that class at the same time so the two stay consistent. No new test is needed beyond making sure the project still compiles and existing tests pass. Any other generated overrides in these classes probably deserve a quick look for similar leftovers.